When a BLE scan is requested too soon after the previous one, or while a scan is already running, the scanner schedules a restart three seconds later. Calling stop during that window does not stop that pending restart, so scanning turns back on by itself even after the app asked it to stop. That drains battery and confuses callers that believe scanning is off. Stopping the scanner should also cancel any scan that is still waiting to start, so that stop means stop.

Right now startScan2 has two paths that defer work. If isScaning is true, it calls stopScan2 and then starts a Flowable.timer for 3 seconds that calls restartScanAfterDelay on the main thread. If it is not scanning and fewer than 3 seconds have passed since the last scan, it sets up the same kind of timer that calls startScanAfterDelay. In both cases the Disposable that subscribe returns is thrown away. Nothing can reach the timer afterward, so a stopScan2 from outside during those 3 seconds leaves the timer running and the scan starts anyway.

I will keep the Disposable in a field, delayedScan, assign it on both timer paths, and dispose it at the top of stopScan2. I put the check before the try block and before the isScaning test, because the second path runs while nothing is scanning. stopScan2 has to cancel the pending timer even when it has no active scan to stop. One ordering detail: startScan2 calls stopScan2 itself just before it creates the new timer. That call disposes any older pending timer, which is what I want, since it drops a stale restart. It cannot cancel the new timer, because that one is created afterward. Calling dispose on a timer that has already fired or was already disposed does nothing, so I don't need to clear the field.

A test should check that calling startScan2 and then stopScan2 inside the 3-second window means neither restartScanAfterDelay nor startScanAfterDelay runs. It should also check that calling startScan2 twice in a row leaves only one pending restart. Other places that stop scanning, such as teardown code, probably call stopScan2 as well, but that still needs a look.